A UnionPay PBOC transaction goes wrong when the card also carries an electronic purse application. The purse is left out of the candidate list, but the default UnionPay choice and the AID parameters are still looked up by position in the full list. The transaction can then pick the wrong application or load another application's parameters. Separately, once a transaction has been aborted, calling start again does nothing, so the terminal cannot run a second transaction on the same object. Both should work: the right application with its own parameters, and a fresh start after an abort.

There are two index mix-ups. The selection code drops the electronic purse from the candidate list and works on that shorter list (appInfoWithoutEP, candAppListWithoutEP2). But the automatic UnionPay choice calls handler.select(appInfo.indexOf(info) + 1), which is a position in the full list. The three selection callbacks then take candidateAppInfo from the filtered list and fetch aidParam with candAppList.get(index-1), which is again the full list. When the purse comes before the UnionPay application, every position after the purse is off by one, so we get the wrong application or another AID's parameters. I could try to translate indices between the two lists, but candidateAppInfo is already the selected entry. So I'll look the parameters up by candidateAppInfo.getAID() directly, and compute the default selection with appInfoWithoutEP.indexOf(info), since the filtered list is the one select indexes into.

The restart problem is in start. When the earlier branch is taken, probably because a work thread already exists, the transaction only runs if looper is non-null. Otherwise it silently falls through, and the else branch that builds a thread is never reached. An abort quits the work thread's looper, so a later start goes nowhere. Also, isAbort is still true, and the new thread's run method returns immediately when isAbort is set. My plan: when a live looper is there, post to it and return. In every other case, clear isAbort, set the card type, and spin up a new work thread. The old else branch then becomes the common path. I still need to check exactly how abort clears looper and workThread, so the null check means "thread is gone".

One edge case is an abort that races with the new thread's startup. The synchronized check of isAbort inside run still covers that, because the flag is reset before the thread starts.

The test should use a card listing another scheme's application, the purse, and the UnionPay AID, in that order, with AID parameters registered for all three. It should check three things. The UnionPay application is chosen without an onSelectApplication call. The amount is requested. After abort, a second start reaches the amount request again.